The 3x3 square check in Board uses the local names b3 and b4 for the block's row and column. These names say nothing about their meaning and force readers to decode the arithmetic. They should be renamed so the check reads clearly, with no change in behaviour.

Right now, for each square index b from 0 to 8, the check computes b / 3 into b3 and b % 3 into b4. It then compares every pair of the nine cells at b3*3 + a/3 and b4*3 + a%3, with a from 0 to 7 and d from a+1 to 8. So b3 is the block row and b4 the block column. The names only hint at the divisor (3) and an unrelated 4, which is misleading. I'll rename them blockRow and blockColumn and update every use in the two getValue calls. I'll also rewrite the comment so it uses the new names, keeping its example: b 5 gives rows 3-5 and columns 6-8, which matches 5/3 = 1 and 5%3 = 2.

This is purely a rename. The loop bounds, the break to outer_loop and the setting of sqOk stay as they are. Existing tests on square validation should pass unchanged. A case with a duplicate inside square 5 would pin down that rows and columns are still mapped the right way round.